The alerts screen needs a test that checks its layout text as well as its data. Today nothing catches a regression where the label beside the first reminder field stops reading "days before". Layout changes are going in across several screens, so these visible details need to be pinned down.

The AlertsTest case that opens alerts on a phone checks only behaviour. It confirms the content fragment is a MyAlert, that the data loads, and that editing and saving works. It never checks the static text in the layout. Other screens are changing around the side menu and shared layouts: AccountProfile and UsageGraphs no longer hide R.id.options in code, which probably means the layouts now handle that. A layout edit could easily move or reword the label next to R.id.remindeme1 without any current test failing.

The label has no id of its own, so I reach it through the reminder field's parent ViewGroup. I take that parent's child at index 2 and assert its text is "days before". This needs an import of android.view.ViewGroup. Checking the position ties the test to the structure of that row, which is intended, since a moved label should fail too. The check runs before assertLoaded, against the freshly shown fragment.